The spoken-sentence list screen no longer lines up with the code around it. It calls presenter methods and overrides view callbacks under names that the assessment presenter and contract do not use, so the chapter summary never arrives and the finish-after-submit signal is not handled. Its back-button click binding goes through an unclear rxbinding entry point, and it saves sentence rows through a database accessor name that the other spoken-evaluation screens do not use. The screen should again load the chapter summary, submit progress and close, save sentences and throttle back taps.

Right now `loadSentences` puts the `chapterId` into a map and calls `loadPracticeParts` on the `QuizAnswerPresenter`, and the submit path calls `submitBehavior` with `chapterName` and `sentenceNum`. The activity overrides `showSummary(DataBean)` and `onFinishSignal(Object)`. The presenter works differently. `showAssessment` fetches a `DataBean` through `model.loadAssessment` and passes it to `getView().onAssessmentLoaded`. `showSubmit` posts through `model.submitAssessment` and passes the untyped reply to `getView().onSubmitResult`. So this screen is calling entry points the presenter does not expose, and its overrides no longer match the callbacks the presenter invokes.

I am aligning the activity with the presenter rather than renaming the presenter back. Other screens are moving to the same vocabulary, so the presenter names win even where `showSubmit` reads oddly for a submit. The bodies of the callbacks stay as they are. `onAssessmentLoaded` still stores `resultBean` and drives the two progress rings, keeping the 0-shown-as-"-" rule. `onSubmitResult` still just calls `finish()`. The presenter only forwards results when `getView()` is non-null, so a late reply after the screen closes is dropped, which is fine.

The back binding should use `RxView.clicks(backButton)` with the same one-second `throttleFirst`, as the study explanation and wrong-list screens now do. The Room insert should go through `getSpokenEvaluationBeanDao()`, matching the details screen's update. I still need to check that `AssessmentContract` declares the new view callbacks and that no other view of this presenter still overrides the old names. The presenter's comment about `showSubmitResult` also needs a second look.

A test should pin down several things. `chapterId` should reach `showAssessment`. A loaded bean should set the average ring. A submit result should finish the activity. Inserted rows should carry the JSON word list.